The image-loading thread pool code is hard to read and review. Parameters and fields carry names like obj, obj1, mapnode1, arg0 and threadpoolworker that say nothing about their role. In the pending-task map, the two int arguments of addMapping are named in the wrong order compared with what they actually hold. I want these names to describe what each value is, with no change in behaviour, so the eviction and pending-count logic can be checked by reading it.

The pending-task map overrides three hooks of its LRU base class. removeLRU returns true for a null entry or a non-Task value, and otherwise returns the task's pinned flag. addMapping increments pendingCount when the incoming task is not pinned, then delegates. removeMapping decrements it for an unpinned task, then delegates. The capacity check compares size minus pendingCount against maxSize(). All of this is correct, but the parameter names hide it. The worst is addMapping: its ints are called hashcode and index, while the base class probably takes the bucket index first and the hash code second. Anyone cross-checking against the superclass would be misled.

I will only rename parameters, to entry, hashIndex, hashCode, key, value and previous, following what the base class probably declares. The values are still passed through in the same positions, so behaviour stays identical. I am not reordering arguments or touching the counting logic. The comment that the count depends on pinned not changing while a task is in the map still applies, and I leave that as it is.

The same cleanup runs through the related classes. In PoolWorker, the constructor's throwaway byte overload goes, and run() uses the fields directly instead of local copies. The ImageLoader field that holds the ThreadPool becomes threadPool, so RecommendManager must follow. Callers of the PoolWorker constructor, probably in ThreadPool, need a look. Existing tests, if any, should pass unchanged. A useful one would pin pendingCount through adding and removing pinned and unpinned tasks, and confirm that removeLRU still refuses unpinned tasks.